Two calendar checks in MineTest are flaky or wrong. After moving to the month of a lending's next phase, or of a loan's first due date, they assume the day with the mark is already selected and its list already filled. They then assert the list size right away. The tests should stop relying on auto-selection of the month's first marked day. They should select that day explicitly, as a user would, and wait until its list shows the single expected entry before checking what the row contains.

Right now both tests call goTo to reach the month and check the day's mark ("未回(1)" or "未还(1)"). They then wait only for ll_all to become visible. After that they assert at once that the RecyclerView refershList has one item, or that the AdapterView lv_huankuan has a count of 1. The comment in the lending test says the calendar selects the month's first marked day on its own. That is an assumption about screen behaviour. ll_all can also become visible before the adapter has its data, or before the RecyclerView has laid out its child. When that happens, the count assertion or the later list.getChildAt(0) lookup fails or reads a stale row.

I'll tap the target day directly with tapDay(app, cal, dayOf(...)), so the test no longer depends on which day the calendar picks by default. I'll also fold the visibility check and the data check into one app.until condition with the same 5000 timeout, instead of doing them in sequence. For the RecyclerView, the condition also requires getChildCount() == 1. The assertions that follow read the money and title from getChildAt(0), so a laid-out child has to exist first. The AdapterView test builds its row through getAdapter().getView, so a count of 1 is enough there.

The rest of each test stays as it is: the two_money total, and the row's money, title and jindu "1/6". I should update the stale comment so it no longer claims the first marked day gets selected. Whether a tap on an already-selected day keeps it selected depends on the calendar code, and that still needs a look.